The coroutine bodies in app.vpn.ui, including LoadServersCoroutine, are written against short, cryptic base types and methods: a base class S1.i, an interface Z1.e_2, a continuation type Q1.d_2, and methods h, k and n. Nobody can tell what a method does from its name, and checking one against the coroutine runtime's contract is hard. They should use the standard Kotlin coroutine types and method names, with unchanged behaviour.

LoadServersCoroutine extends S1.i and implements Z1.e_2. It takes a Q1.d_2 continuation and has three methods: h, k and n. h casts its second argument to Q1.d_2 and its first to j2.B_2, passes them to k (continuation first), and then calls n with Unit. k builds a fresh instance that holds the same $viewModel. n calls throwOnFailure and then does the real work. This is the same shape as a Kotlin suspend lambda with invoke, create and invokeSuspend, just under names that are unclear. I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. I will rename h to invoke, k to create and n to invokeSuspend. The parameter order of create also changes to receiver first, then continuation, to match the framework signature, so invoke must call it that way. I am dropping the cast of the receiver to j2.B_2 because create takes an Object anyway.

I could keep aliases or wrappers for the old names, but that would leave two vocabularies side by side. So I am converting every sibling class the same way: ServerListLoader, ServerPingCoroutine, RemoteImportTask and RefreshCoroutine. RefreshCoroutine casts its scope to CoroutineScope but keeps the field as Object, and in three of the siblings the unused COROUTINE_SUSPENDED local can go. The body of invokeSuspend stays as it is, and so does the arity of 2 passed to super. Callers that still invoke h or k directly, or that use the old types, probably exist and need a look. A test should launch the coroutine with a view model and check that it still kicks off the server load. It should also check that invoke goes through create, so that each invocation gets its own instance.